Importing a JSON stream through an import config (the import-stream API) misbehaves in several ways. With two root records and a saved set, not every imported item lands in the saved set. When the same root record appears twice, the status for the repeated record goes wrong. When the lookup of a record's item fails, the import still reports the record as processed. A child of a repeated parent record does not get the parent's join value. Each case should behave correctly, and each should be covered by a test.

In `CatalogSyncInEngine`, `storeNodeRecords` wraps its whole body in `catch(Exception e){}`. Any failure inside it, such as the item lookup failing on a key whose type does not match, is discarded, and the caller goes on to report the record as processed. The saved-set path has its own flaw. After a root record, the code executes the `savedSetSt` batch and closes the statement, but the variable still points at the closed statement. A later root record then probably batches into that closed statement, and the exception is swallowed. That would explain why only one of two items reaches the saved set.

A root record that repeats an earlier one carries an `adjustedRecId` that points to a row of the earlier root. That row is probably no longer in `jsonNode.recordList`, so `recordList.get(...)` returns null, and reading `adjRec.thisItemId` throws. The exception is again swallowed, and the status for that record is lost. In the join-value code, the parent record is only redirected to its `adjustedRecId` if `parentRec.thisCri` is non-null. A parent that was merged into an earlier record probably has no `thisCri` of its own. Its child therefore never reaches the redirect and never gets the join value.

My plan for the engine is this. `storeNodeRecords` declares `throws Exception` and rethrows from its catch, so the caller reports the failure, and the test expects a `CatalogException` to reach it. After the batch is executed and the statement closed, `savedSetSt` is rebuilt with `constructSavedSetForUpdatesSt(conn)` so the next root record has a live statement. Rebuilding is simpler than keeping one statement open across roots, and it fits how the statement is already created. When `adjRec` is null, the record reports its own item id and status. The join lookup applies `adjustedRecId` first and then checks `thisCri` and `getItemMap()`. I also add null guards where a merged record may have no item map or no item id: the auto-gen name lookup and the saved-set row. That way a merged record cannot fail the batch or add a null item id.

For the tests, I need a helper that drives `syncInJsonStream` the way `JobsFacade.importStream` probably builds its template. It loads the config, builds the order map with `syncImportConfigConstructOrderMap`, and creates a data batch table per detail. It keys those tables by detail id and by the valid tag name of the link relationship. Then it wraps everything in an `ImportTemplateCacheObject`. The helper closes the `CustomHibernateSession` afterwards. I also add small builders for the JSON record and link shapes, so the payloads stay readable.

The tests pin down four things. First, two distinct root records with a saved set give a status array of length 2, two items, and two rows in `b_saved_set_item`. Second, the same root record twice gives two statuses but one item. Third, the SKU attribute is switched to `BIGINT` for one test, so the lookup fails and a `CatalogException` must surface with no item stored. That test restores `VARCHAR` and reloads the attribute map in a finally block, so the other tests are not affected. Fourth, a three-level config (items, mid, leaf) joins each child's NAME to its parent's SKU. One mid record appears twice, each with its own leaf. Both leaf items must carry SYNC-M-1 as well as their own SKU.

The three-level test builds its link relationships, child repositories and join conditions with direct inserts, and stores the config through `ImportConfigFacade`. Cleanup deletes the config and then the join conditions, child-repository rows and relationships, in dependency order. The saved set is deleted in a finally block as well. The existing tests stay as they are.